The confirmation dialog in ModuleXML shows Yes and No buttons, but its result is checked against OK_OPTION. Behaviour is correct only because the two constants share a value. The check should name the button the dialog actually offers, so the intent is clear and stays right.

Right now the confirmation in ModuleXML calls showConfirmDialog with YES_NO_OPTION and returns unless the result equals OK_OPTION. JOptionPane gives YES_OPTION and OK_OPTION the same value 0, so Yes proceeds and No or closing the dialog returns. A comment sits there to explain that coincidence. Nothing is broken, but the code reads as a mismatch and relies on two constants happening to be equal. I compare against YES_OPTION and drop the comment, since the code then says what it means. The other way to resolve it would be to switch the dialog to OK_CANCEL_OPTION and keep the OK comparison. That would change the buttons users see, which I don't want.

The same confusion shows up in reverse in DefaultViewXML, where an OK_CANCEL_OPTION dialog is checked against YES_OPTION. That one should compare against OK_OPTION so each dialog's check matches its own option type. Closing the window returns CLOSED_OPTION, which still counts as declining in both places. A test, if one is practical, should pin down that Yes proceeds while No and closing the window return without acting.